In the manga ranking page's lazy list items, every `GapComposer.shouldExecute` call passes the forced-recompose bit first and the "inputs changed" boolean second. That is the reverse of the order used at other call sites. Items should render or skip correctly, and the call order should match across the app.

Both item bodies in this file compute `shouldRender` from the dirty mask (`(dirty & 0x93) != 146`) and `forceFlag` as `dirty & 1`. They then call `shouldExecute(forceFlag, shouldRender)`. The method probably takes the boolean first and the int second, so this order either fails to compile or binds to something unintended. If it does run, the skip decision becomes unreliable: an unchanged item could be drawn again, or a changed label or selection state could go stale. I swap the two arguments so the boolean comes first. Reinterpreting the values inside `GapComposer` would break the callers that already pass them in that order.

The same reversed order appears in the watching-item, top-bar and dialog lambdas. Some of those pass `changed and 1` inline, and each needs the same swap. Any remaining callers still need a look. A test should check that an item with clean inputs is skipped, that dirty inputs re-render it, and that the force bit alone makes it execute.